When a tap on a car speed button fails, the exception disappears silently. The user gets no feedback and nothing reaches the device log, so a cleared adapter or a failed cast cannot be diagnosed. Failures should leave a log entry that includes the stack trace.

Right now `CarSpeedButtonClickListener.onClick` wraps all its work in a try block and catches `Exception` with an empty handler. The comment above it says so: any exception ends the tap with no feedback. That includes a null adapter after `holder.adapterRef` is cleared, where `get()` returns null, and a failed cast. Swallowing these without a trace makes bug reports about "button does nothing" impossible to follow up.

I'll keep the catch-all and the silent-to-user behaviour. I'm not adding a Toast or rethrowing, because crashing on a stale weak reference is worse than a dead tap. Instead I'll call `Log.e` with a fixed tag, a short message and the exception itself, so the stack trace is printed. That needs the `android.util.Log` import, and the comment should say exceptions are logged. Nothing else changes. A useful check is that a tap after the adapter is collected still returns normally and now emits an error log.